Onboarding currently hands its whole screen to one opaque composable, so the activity cannot see or control the navigation host, the top bar, or when the next activity is launched. We want the onboarding UI put together directly in the activity's composition: a scaffolded screen with a top bar driven by the current onboarding step, a navigation graph in the content area, and a move to the next activity whenever the navigation state calls for it. This makes onboarding easier to follow, test and extend.

Today setContent wraps a single call, OnboardingScreenContent(this@OnboardingActivity), inside LsTheme. Everything else (the nav controller, the top bar, the navigation-bar model, and the trigger that starts the next activity) is probably created inside that function. That hides the wiring from the activity, even though the activity already owns onboardingActions, config, analytics and resourceTextAnnotator, which the screens need.

I will build the screen inline. I remember a nav controller and a mutable NavigationBarRegularComponentModel state, and I obtain a TopBarViewModel through viewModel(). A LaunchedEffect keyed on the navigation model runs StartNextActivityCoroutine each time the model changes. A Scaffold then takes OnboardingContent(...) as its top bar, and its padded Box holds OnboardingNavGraph. The graph gets the onboardingActions callbacks, a setter for the navigation model, and a title callback. The callback turns a non-null title into TitleCentered, using AppConfigHolder's titleCenteredConfig. A null title leaves the current model as it is, so screens without a title do not clear the bar. The trailing two-argument callback stays a no-op for now. I keep one state holder instead of giving the top bar and the graph separate states, so both always agree on the current model.

Other files need to match these signatures: OnboardingContent has to return a composable lambda, and OnboardingNavGraph has to accept these parameters. It is probably worth checking whether OnboardingScreenContent is still used anywhere. Tests should pin down three things: a title callback updates the top bar, a null title does not overwrite the model, and a change to the navigation model reruns the next-activity coroutine.